Starting a new recording while one is already running leaves the old recorder going: it still holds the microphone and is never released. Starting a new playback similarly abandons the previous player without releasing it. If prepare or start fails, the half-built recorder stays assigned, so a later stop call fails on it. Stopping right after starting can also throw. An unreadable playback file leaves a broken player in place. The wanted outcome is that only one live recorder and one live player ever exist, and that failures leave nothing half-alive behind.

Today `StartAudio` calls `AudioInit` and goes on to configure and start `mRecorder` without touching whatever recorder was there before. That recorder is never stopped or released. When `prepare` or `start` throws, the catch only prints the stack trace, and the recorder stays assigned. `StopRecording` then calls `stop` unguarded, and `MediaRecorder.stop` throws a RuntimeException when no audio has been captured yet. That happens on a failed start or a very quick start-then-stop. `PlayingAudio` has the same kind of problem. It assigns a fresh `MediaPlayer` over the old one without releasing it, and on an IOException from `setDataSource` it prints the error and carries on setting up the broken player.

My fix is to call `StopRecording()` at the top of `StartAudio`. Simply releasing the old recorder would not be enough. Going through `StopRecording` stops it first, which should finalize the earlier file, then releases it and clears the reference. I wrap `stop` in a catch for RuntimeException so the release still happens when stop throws. In the prepare/start failure path I release the recorder and set `mRecorder` to null, so a later `StopRecording` does nothing. In `PlayingAudio` I release any existing player before creating a new one. On IOException I release the new player, call `Playingdestroy()` and return early, so none of the completion or timer setup after the catch runs. I need to check that `Playingdestroy` clears `mMediaPlayer` and copes with a player that has already been released. The class doc comment and the comment above prepare/start also need rewording to match the new behaviour.

The test should start two recordings and assert that the first recorder's shadow is released and the second is recording. It should play the same file twice and assert that the first player reaches END. It should then play a path registered to throw an IOException and assert that the held `mMediaPlayer` is null.